The product detail screen has two problems. When a user swipes between product entries, the swipe tracking event reports the wrong entry's title and id, so analytics no longer line up with what was shown. The toolbar can also crash while it is being built when the app's design settings define no color for the selected tab bar item title. Tracking should report the entry actually on screen, and a missing color setting should not crash the toolbar.

In onPageSelected I currently compute the entry index as (position / 3) % length. That assumes each entry occupies three consecutive pages, but the adapter's entries list probably maps one page per entry, so the division sends the wrong title and id to sendScreenTrackingForProductDetailSwipe. I'll use position % length instead, which maps each page to its own entry while keeping the modulo for a pager that may repeat its entries. It is still worth checking how MyFragmentPagerAdapter reports its count. A test should swipe across several pages, including past the end of the list if the pager wraps, and assert that the tracked title and id match the visible entry.

For the toolbar, Color.parseColor(config) throws when the config for COLOR_KEY_TABBAR_SELECTED_ITEM_TITLE is null or empty. When that value is missing I'll fall back to itemToolbarBinding.toolbarLabel.currentTextColor, the label's existing styled color, instead of a hard-coded constant, so the theme still decides the color. A malformed but non-empty string can still throw, and I'm leaving that as it is. A test should build the toolbar with an empty config and confirm it renders with the label's default color.